The save-and-share test waits for the save progress dialog with a short, hand-rolled polling loop of sleeps and main-looper idles. On a slow machine the background JPEG write can outlast that budget, and the test then fails spuriously. Other tests carry similar loops with different limits. Wanted: one consistent, generous wait for background jobs, so these tests stop flaking.

In SaveShareTest, the save button is clicked, the latest ShadowDialog is taken as the progress dialog, and then the loop runs up to 100 times. Each pass sleeps 50 ms and idles the main looper. If the dialog is still showing afterwards, the loop just falls through to the file assertions. Those then fail confusingly instead of saying that the wait ran out. The JPEG is written on its own thread, so this is a race with a fixed budget of roughly five seconds. LaunchTest, PrintPhotoActivityTest, EraserViewTest and EnhanceEraserFeatherTest each have their own variant, with different limits and sleeps.

I want a single shared helper in the test package. It should idle the main looper first, then poll with short sleeps against a one-minute wall-clock deadline measured with nanoTime, and assert with a clear message when the condition never holds. Here, the wait becomes "until the progress dialog is no longer showing", with a comment saying why it can take a while. ShadowLooper then becomes an unused import. The test should still pin the saved path under DCIM/Passport Photo and the decoded pixels.